The current-speaker state (the selected mico, its device ID and SN, the device list, stereo groups and IR support) is reached through MicoApplication2 from many screens, including the device fragment, the React Native bridge module, location, sound effect, lamp and earthquake settings. This application-level accessor should no longer be the place that callers get device state from. Callers should use the dedicated mico manager instead, so that speaker selection and current-device lookups live in one clear home. Device list, switching speaker, IR support and device ID reporting must behave exactly as they do now.

Today DeviceFragmentV2 asks MicoApplication2 for almost everything about the current speaker. The constructor of the per-device info sets supportIR from MicoApplication2.isSupportIR(). The stats callback gets getCurrentDeviceId(). The JS bridge handler for "changeCurrentSoundBox" calls changeCurrentMico(device.id). Both getSoundBoxList and getMicoList read getMicoList() and getCurrentDeviceId() before they build their payloads. Other screens do the same through getMicoInfo, getDeviceId, getDeviceSn, getCurrentMico and getStereoGroupsJson.

I want MicoManager to own this state, so I am moving every caller over to it. Most calls map across directly. getCurrentDeviceId, getMicoList and getCurrentMico keep their names. changeCurrentMico becomes selectMicoById. getMicoInfo becomes getCurrentMico. getDeviceId becomes getCurrentDeviceId, getDeviceSn becomes getCurrentMicoSN, and getStereoGroupsJson becomes getStereoGroupJson. IR support is the only one that is not a rename. I could add an isSupportIR convenience on MicoManager, but I would rather not, because the hardware type already carries the answer. So I read getCurrentMico().getHardwareType().supportIR(), the same path the location screens already use for getHardwareType().getValue().

The edge case I care about is a missing current mico. The old isSupportIR probably handled a null mico internally. The new chain dereferences getCurrentMico() directly, so I need to confirm that a current mico is always set whenever this info object is built. If it is not, the new code would throw where the old code probably returned false. The list builders already send an error when the list is empty. A null current device ID, though, would now flow through just as it did before. I also need to check that getDeviceId and getCurrentDeviceId really meant the same thing in MicoModule.DeviceInfo, and that selectMicoById fires the same change events that changeCurrentMico fired.

Beyond the files touched here, the remaining callers of MicoApplication2 need to move too. A test should pin down a few things. The device list still marks the current device. Switching speakers from the web view updates MicoManager's current selection. supportIR matches the hardware type for both an IR model and a non-IR model. The stats device ID equals the selected mico's ID.